The bootstrap device identifiers client is hard to read and maintain. Its return type, the way it builds the request, maps the response, recovers from errors and logs all go through short, opaque names whose meaning is unclear. The wanted outcome is the same behaviour written against plain RxJava types and Timber logging. The interface and its callers should see an ordinary Single. A PantryException should still become a BootstrapDeviceIdentifiersFailedException, other errors should pass through unchanged, parse failures should be logged and rethrown, and requests should still be shared per guest id.

Today `post(deviceGuestId)` returns a `t_2<BootstrapDeviceIdentifiers>` and caches its work in `RxSingleHot` under a key built by `z_2.d("post", deviceGuestId)`. Inside, it fills `QueryParams` with the client id and scope. It wraps `garageClient.post` to "/v1/bootstrap_device_identifiers" in `a_2(w_2 { emitter -> ... })`. It maps the `GarageResponse` body through a Moshi adapter inside `n_2(request, g_2 { ... })`. It then recovers with `q_2(mapped, g_2 { ... })`, where a `PantryException` becomes `t_2.f(BootstrapDeviceIdentifiersFailedException(it))` and anything else becomes `t_2.f(it)`. A parse failure goes to `nm.a_2.a.w(e)` and is rethrown. A null result from `fromJson` is caught by `checkNotNull`. The names give no clue to what each step does, and the surrounding comments are the only guide.

From how they are used, these wrappers probably line up with RxJava's `Single`, `Single.create`, `SingleOnSubscribe`, `map`, `onErrorResumeNext`, `Function`, `SingleSource`, `Single.error` and `Timber.w`. So I write the class directly against those. I use the fluent `request.map(...)` and `mapped.onErrorResumeNext(...)` rather than keeping static-style wrappers, because the chain then reads top to bottom in the order things happen. I keep the explicit `Function<...>` and `SingleOnSubscribe<GarageResponse>` types so overload resolution on `onErrorResumeNext` stays unambiguous. The recovery lambda returns `SingleSource<out BootstrapDeviceIdentifiers>` for the same reason.

The cache key needs care. I replace `z_2.d("post", deviceGuestId)` with `"post" + deviceGuestId`, because the helper's exact behaviour is unclear from its name. The comment promises that a null id and each distinct id are kept apart. Plain concatenation turns a null id into the text "null", so I want to check that this still meets that promise for the guest ids that can actually occur. The error mapping has to stay exact. Only `PantryException` is wrapped, and every other throwable passes through as is. The parse path must still log and then rethrow the same exception object, not a wrapped one.

This file cannot change alone. The `BootstrapDeviceIdentifiersApiClient` interface must return `Single` from both `post()` and `post(deviceGuestId)`, with the no-argument form still delegating to `post(null)`. Other classes that use the same wrappers, such as the auth client and the account migrator, move to `Single`, `Completable` and Timber in the same step, so that types meet cleanly at the boundaries. Callers of `post` probably need a look to confirm that nothing still expects the old type.

A test should pin down four behaviours. A `PantryException` from the garage call surfaces as `BootstrapDeviceIdentifiersFailedException` wrapping it. Any other error arrives unchanged. A malformed body yields the original parse exception. A body that parses to null fails through `checkNotNull`. It should also check that two calls with the same guest id share one request, while calls with different ids, including null, do not.